The Compose lambda classes in the home screen and related UI use parameter and local names such as $this$items, $composer, $composer2, $changed, i and intValue2. These names are hard to read, inconsistent from one class to the next, and make the bitmask skip logic awkward to follow and review. I want the invoke methods renamed to a clear, consistent scheme: incoming arguments named for their role, and the cast locals named composer, changed and so on. Behaviour must stay exactly the same.

GridItemContent.invoke takes four Object arguments. It casts the first to LazyGridItemScopeImpl and type-checks the index. It casts the composer to $composer2 and unboxes the changed flags into i. It then calls shouldExecute with (i & 129) != 128 and i & 1. On the execute path it renders PinnedAppKt.SkeletonTile with bottom padding home.HomeScreenKt.TileBottomPadding; otherwise it calls skipToGroupEnd. The logic is fine. The trouble is the dollar-prefixed parameter names, the "2" suffix on the composer, and the meaningless i, which don't match the sibling lambdas.

I'm applying one convention everywhere: arguments end in "Arg" (scopeArg, indexArg, composerArg, changedArg), and the typed locals drop the suffix (composer, changed). This is a pure rename. Constants, shouldExecute arguments, call order and return value all stay the same. The comment that mentions $changed needs updating to say changed so it matches the code. The "$this$items" string passed to checkNotNullParameter is a message literal, not a variable, so I keep it unchanged. In other classes, locals like dirty and index fit the scheme. In WelcomeContent I also rename remembered to rememberedScope without moving or reordering the rememberedValue calls.

The same rename applies to OpenAppHintContent, TileItemLambda, WelcomeContent and probably other similar lambdas. In each I need to be careful that no new name shadows an existing local; TileItemLambda already has dirty and index-style locals to check. Tests should confirm unchanged behaviour: the skeleton tile renders when (changed & 129) != 128 and the group is skipped when it equals 128.